The hardcore quiz test and the normal quiz test each carry their own private copies of the same small helpers. Each has one that reads the current question out of the activity by reflection, one that reads a TextView's text, and one that finds which drawable resource an ImageView shows. The copies differ only in the view id they target. This is duplication, and it will drift as more quiz tests are written. The tests should rely on one shared set of these lookups, next to the existing test play helpers. The tests must keep asserting exactly what they assert today.

Right now QuestionHardcoreActivityTest defines three of these private helpers. current() pulls the "questions" array and the "questionNumber" field off the quiz through ReflectionHelpers and indexes one with the other. text(int id) casts a found view to TextView and returns its text as a string. shownImage() takes the ImageView at R.id.imageGameScreen, gets its drawable, and asks the Robolectric shadow for getCreatedFromResId. QuestionNormalActivityTest has the same current() and text(), and its shownImage() differs only in using R.id.imageGameScreenNormal. The code is copy-pasted, and the only thing that varies is the image view id.

Both tests already use a package-private final class Play for shared steps: fromMenu, press, title, message and soundPlayed. These lookups belong there too. I'll add static current(Activity quiz), text(Activity activity, int id) and image(Activity activity, int id) to Play, and move over the ImageView, TextView and Question imports it needs. Putting the image view id in a parameter is what lets one helper serve both screens.

I considered an abstract base test class holding these helpers. But the tests already compose through Play rather than through inheritance, and a base class would need to know which activity type and image id each subclass uses. Static functions that take the activity explicitly are simpler and match how Play.fromMenu already hands the activity back.

The reflection in current() depends on both activities having fields named "questions" (a Question[]) and "questionNumber" (an Integer). That already holds, because each test used the same expression before. Moving the code doesn't change that assumption, but the shared helper now quietly assumes it for any future activity passed in. If a new activity names these fields differently, the failure will show up inside Play rather than in that test. I'll keep the original cast so behaviour is identical. The image helper still casts to ImageView and reads the shadow of its drawable. If the drawable were not created from a resource, the value would not match, exactly as before.

In the hardcore test file, every call to current(), text(id) and shownImage() becomes Play.current(quiz), Play.text(quiz, id) and Play.image(quiz, R.id.imageGameScreen). The now-unused imports of ImageView, TextView and Question go away. ScreenshootQuestion stays because of the cast to read getImageId. The normal test gets the same treatment with R.id.imageGameScreenNormal. Both files still import shadowOf statically. After the move it may be unused in one or both, so that's worth a look. The direct ReflectionHelpers reads of "questionNumber" and "interstitial" in the test bodies stay where they are, since they are assertions specific to each test rather than shared lookups.

Because this is purely test refactoring, the tests are their own check. Every assertion should keep its literal expectations: "Scores: 3", "Scores: 6", "Lives: 3", "Lives: 2", the "Ouch!" title, the "Unfortunately it was" message with the quoted title, "Game completed!", and the question number checks. The suites should pass unchanged. If any assertion changes outcome, the helper moved with a mistake, most likely a wrong view id passed to Play.image in one of the two files.